When round table sessions arrive through event synchronization, they are written with a bulk replace insert. That path differs from the DAO's regular single-session insert. Re-syncing sessions that already exist locally can probably disturb the rows that hang off them. Sync should store sessions the same way the rest of the app does, so existing sessions and their related data stay consistent. The bulk replace insert should go away.

Right now the "round_tables" entry in the sync table list passes `db.rtSessionCRUD()::insertSessions` as its writer. That is an `@Insert(onConflict = OnConflictStrategy.REPLACE)` over a list of `RTSessionEntity`. In Room, REPLACE on a conflict deletes the old row and inserts a new one. If the topic tables, moderators or attenders reference the session with cascading foreign keys, which is likely, a plain re-sync of an unchanged session can wipe those child rows. The DAO already has a single-item `insert`, and I want sync to go through it. I still need to check what `insert` actually does, whether it upserts or carries extra logic, before I rely on it behaving differently from REPLACE.

The writer slot takes a list, so I pass a lambda that calls `insert` for each element. An empty list then does nothing. I am not adding a new list method, because that would duplicate whatever `insert` does. Once nothing else uses `insertSessions`, I remove it from `RTSessionCRUD`. I should also check whether the sync wraps a table's writes in a transaction, because per-row calls are slower outside one. A test should sync a session that already has topic tables and moderators, sync it again, and confirm the child rows survive and the session fields update.